The library left menu fragment is hard to read and maintain because it uses short, unclear names for well-known library types and calls. Examples are a type C for item dragging, an annotation l on event handlers, and bare d(), g(), a(), b() and c() calls on the adapter, view holders and the shared event executor. Other screens are moving to the standard AndroidX and EventBus names. This fragment should use them too, with no change in behaviour: the same drag rules, menu reloads, tint colours and event subscriptions as today.

The fragment builds the library side menu. It attaches a drag helper to the RecyclerView, reloads the menu adapter when shelves change, and tints section icons. It also subscribes to several events on the shared executor, such as shelf opened, key colour change, book delete, reload request, sync finished and secret library lock. Today all of this goes through opaque names. The drag helper is a type C with a method a(mListView). Fixed movement flags come from C.a_2.c(0, 8). Adapter positions come from g(), and adapter refreshes from d(). Colours come from b.h.b.a_2.a(context, res). The main fragment's type is b.l.a.i_2. On the executor, b(this) subscribes, c(this) unsubscribes and a(event) posts. None of this says what it does, so every change here means working out each call again.

The other screens are already taking the standard names, like Fragment, ContextCompat, Subscribe, register and post. So I will map each call in this fragment to its named AndroidX or EventBus equivalent. C becomes ItemTouchHelper with attachToRecyclerView. The callback's c override becomes getMovementFlags, and C.a_2.c becomes ItemTouchHelper.Callback.makeMovementFlags. g() on view holders becomes getAdapterPosition, and d() becomes notifyDataSetChanged. The colour helper becomes ContextCompat.getColor, and the fragment type becomes androidx.fragment.app.Fragment. The executor calls become register, unregister and post, and @l becomes @Subscribe. I could also wrap the old names in small helpers, but that would only add another layer to read. Using the library names directly matches what the other screens are doing.

Several details must stay exactly as they are. The movement flags keep their arguments 0 and 8. Adapter position 1 and the cloud section stay fixed, and so do smart rows when sectionEditable is off. If the callback keeps the wrong name, the override breaks. The @Override annotation should catch that at compile time, so the rename of c to getMovementFlags has to go together with the superclass type. getMainFragment can still return null when g() or s() is null. The callers only use instanceof, so that stays harmless, and only the declared type changes. The secret-shelf early return and the -1 sentinel in updateSelection do not change.

The event side needs the most care. The two attach overloads split on API level 23, and only one of them registers. W() unregisters. I am keeping that pairing and only renaming the calls. Every handler has to carry the annotation that the bus actually scans for. If one keeps the old marker, it will probably stop receiving events without any error. The bus may also refuse to register an object that has no recognised subscriber methods at all.

In this fragment I am leaving the lifecycle overrides a(Context), a(Activity) and W() as they are. The same goes for the helpers g(), s() and n(). Other fragments seem to be renaming those as well, so I need to check whether BaseLeftMenuFragment still declares them under these names. Otherwise these overrides would stop matching. The imports also change: ItemTouchHelper and Subscribe replace the old short imports. Any remaining users of the old colour helper or the old executor method names in other classes need the same treatment; the store left menu already uses ContextCompat.getColor.

A test should check that after the fragment attaches, a posted DataChangedEvent reaches onBookShelfOpenedEvent, and that nothing arrives after W(). It should also check that getMovementFlags returns makeMovementFlags(0, 8) for position 1 and for cloud rows, with and without sectionEditable. Finally, it should check that a BookShelfChangedEvent leads to a full adapter refresh.